In the order list adapter, the look of an expired pending order is written out twice. It appears once where a status-0 order's countdown reaches zero during binding, and again in the status-5 branch. The two copies are identical today, so any tweak to the expired look (text, colour, which views hide) has to be made in both places or they drift apart. Please collapse them so the expired appearance is defined once. Both paths should keep showing exactly what they show now.

Right now, when `TimeDifference().ininitDifference(item.creatTime!!)` returns 0 for a pending order, the adapter sets both `tv_pay_money` and `tv_left_button` to "已过期". It hides `tv_right_button`, `tv_center_button`, `ll_down` and `ll_time`, and greys `tv_pay_money` with `color_999999`. Then it marks the item `status = 5` so later binds skip the request. The `status == 5` branch at the bottom of the status chain runs the same seven calls. The duplication is the whole problem. The zero-countdown path and the stored-expired path must look the same, and nothing enforces that.

I'll pull the seven calls into one private method on the adapter that takes the `TaskNewViewHolder` and call it from both places. I'm using a member method rather than an extension or a shared lambda because it needs `context` for the colour lookup, which the adapter already has. I keep the order of the calls the same. In the zero-countdown branch, the call goes where the inline block was. It stays before `item.status = 5` and whatever request logic follows, so the side effects don't change.

There is no behaviour change. I still need to check that other expired-like views, such as the button visibility that other branches set, are handled the same as before. The helper only hides views and never shows them again, exactly as both inline copies did. A test, or a manual check, should bind an item with status 5 and one whose countdown is zero. Both should show the same text, colour and hidden views, and the zero case should still end with status 5.